The ad-load timeout runnable used by the native and interstitial ad code has a meaningless one-letter class name, `d`. Readers of NativeAdLoadListener, the ad managers and the listeners cannot tell what it does. It should be renamed so its purpose, timing out an ad load, is clear everywhere it is used.

NativeAdLoadListener's success path reads manager.timeoutRunnable, which has type `d` from com.facebook.appevents. If it is non-null and the manager has a handler, the listener cancels it so the timeout cannot fire after a successful load. The same type is stored and constructed in NativeAdManager (new d(12, this, onDone), posted with a 10000 ms delay) and in InterstitialAdManager (new d(7, this, onFailure)). It is also read in InterstitialLoadCallback and InterstitialAdListener. The name says nothing, so the cancel-on-success logic is hard to follow.

I am renaming the class to AdLoadTimeout in its own package rather than adding a wrapper or alias. That keeps one type and leaves every call site's behaviour unchanged. Each import, field and local has to move together, including the fully qualified uses in the interstitial code. Otherwise the build breaks. The integer first argument to the constructor is unclear to me, so I leave it as it is. No logic changes, so the build compiling is the main check. A test should still show that a timeout posted before a successful load is removed from the handler.